The home header view no longer compiles against the updated image-loading library and the reworked header presenter. The image-target failure callback has a new name, and the presenter's lifecycle methods were renamed. The view needs to match both APIs so the home screen builds and keeps working.

HomeHeaderView uses an anonymous image target whose failure callback, onBitmapFailed, errors out bitmapSubject with an IllegalArgumentException that names imageUrl. After the library upgrade that callback is onLoadFailed, so the old override no longer overrides anything and the build fails, probably at the @Override annotation. The fix is only a rename: the body stays the same, so a failed load still ends the subject with the same error. The drawable parameter type seems to be unchanged, but I should check the other target callbacks for renames as well. resumePresenter and pausePresenter currently call presenter.resume() and presenter.pause(). Those are now onLifecycleResume and onViewPaused.

I'm keeping the view's public method names. That way the fragment or activity that calls them needs no change, and the renames stay inside this class. I could add a shim on the presenter, but that would leave two names for the same thing. A test should check that a failed image load still ends bitmapSubject with an error, and that resumePresenter and pausePresenter reach the matching presenter methods.